The protocol message classes mark their JSON fields with two annotation types whose names (a_2, c_2 in b.e.a.a) are unclear, so it is hard to tell how fields map to wire keys. The fields should use Gson's own annotations for field inclusion and JSON key naming, keeping the same keys.

Today each field in message_read_receipt.Body (mid, sender, app) carries two annotations, @a_2 and @c_2(value = "..."). The names say nothing, but they always come as a pair: one bare marker, and one that holds the JSON key. That pattern probably matches Gson's field-inclusion marker and serialized-name annotation. The same pair is used across the up and down protocol packages, for example in message_ack, failure and down_message_notice. Replacing the pair with Gson's Expose and SerializedName makes the mapping readable. I prefer that to keeping the unclear types and documenting them, because the code then speaks for itself.

The key strings must stay exactly as they are. Some fields differ from their keys: down_app_msg_read_notify maps "id" to uid. The many other protocol classes that use the pair have to change together so no stale imports are left. I still need to check that the Gson instance used for these messages honours the Expose marker, for instance by excluding fields that lack it. Otherwise the inclusion rules change quietly. A test should serialize message_read_receipt.Body and confirm the keys mid, sender and app. It should also deserialize a down message with a renamed key and check that the value lands in the right field, uid for "id".